After File > Save As of a new document, the document does not properly become the saved file. Its path and name should be the chosen file, its window title should show that file's name, and File > Close should save later edits into that file. The recent files list should show the file and open it. Today the earlier name leaks into what the document and the recent files list take.

In FileRegistry, register stores a real alias, meaning one that is non-empty and differs from the path, as { alias, path }, so getAliases returns the alias first. After Save As, the handler registers the new path with the document's earlier name as the alias. It then reads aliases[0] and passes that to the text manager's addFile and to setDocumentPath. The result is that the recent files entry and the document's path get the old name instead of the file just written. That is probably why Close and the recent entry do not reach the saved file.

I could make the caller pick the last element or use the path directly, but I would rather fix the registry's ordering so that "first is the path" holds for every reader. Other callers of getAliases still need a look in case any expect the alias first. When the alias is null, empty or equal to the path, the array stays { path }. I am also rewording the Javadoc, since the alias is the document's earlier name, not a name shown in the recent list.

Some things around this need to change too. setDocumentPath should name the document after its file. The title should update after the path is set. The sheet's editing flags should reset after a save so the next edit marks the document modified again. A rooted full path typed into the Save As dialog should be accepted. A test should check the document's path, name and window title after Save As, that Close saves a later edit into the same file, and that the first recent entry is the file and opens it.